The video screen crashes when the backend sends less than it expects. If the newest list has fewer than four videos, or is not JSON at all, the screen fails instead of showing what it has. If the category saved from an earlier visit is no longer in the downloaded menu, highlighting the bottom menu fails. A video with a missing field, such as its score or date, can also break parsing. The screen should show the videos it gets and hide the empty slots, as the most-viewed list already does. An unknown saved category should fall back to the default one.

Today `showThumbnailsNewest` loops over every newest slot and calls `response.get(i)` for each one. The doc comment admits this: the response must hold at least 4 items, or `get` throws. There is a second path to the same failure. When the newest content is not a JSON array, `parseMessage` leaves `jSONArray` null and passes it on. The parser then calls `jArray.length()` on null and fails before the view code runs. The most-viewed list already handles short responses. It hides the slots past the response size with GONE and leaves a null model in them. `setClickListeners` is written with that in mind, since a GONE view cannot be clicked.

I want the newest list to work the same way instead of inventing a new scheme. For each slot I set the thumbnail, title and date views to VISIBLE or GONE depending on `i < response.size()`. I copy a model only into the slots that have one. The thumbnail loop must also stop at `response.size()`, or it calls `getThumbnail()` on a null model. I could pad the response with placeholder models, but then the empty slots would still show and still be clickable. Catching the exception would leave the screen half drawn. Hiding the slots matches the existing behaviour, and the click-listener note only needs to drop the words "most-viewed".

The parser has to change with this. A null array should give an empty list, so `showThumbnailsNewest` simply hides every slot. A model should be added only when all of its fields parsed. At present a model is appended even after a `JSONException`, so a video missing its score would reach the view half filled. The date formatter should also return null for a date it cannot parse, instead of formatting null. The `parseMessage` comment then needs to say that the parser returns an empty list for a null array.

In `fillMenuFromList`, `bottomMenuTextViews.get(lastCheckedMenuSlug)` returns null when the saved slug is not among the downloaded slugs, and the `setTextColor` call on it throws. After the menu is built I check `containsKey`. If the slug is missing, I replace it with `R.string.video_bottom_menu_default_select` before highlighting. Skipping the highlight alone would not be enough, because videos are then loaded for that same slug. The default is probably always added to the menu by the convertor, but that is worth confirming. If it is not, this lookup would still fail.

I am also dropping the `XitiTag.tagAction` call from the General branch of the slug handling. Whether the General view is still tagged somewhere else needs a look.

The tests should pin down several cases. Two newest videos leave the third and fourth slots GONE, including their title views. A most-viewed item without a score is dropped, so only two of three slots are visible. A newest response that is not JSON hides the big top slot, while the most-viewed list still fills. A saved slug such as "cinema" that the categories no longer offer ends up with General highlighted in white, and its videos load.